Spinner popups (SpinerPopWindow) show items in the app's "label|id" form with the id still attached, so users see strings like a label followed by a pipe and a number. Each row should show only the label, with the selected row still highlighted as it is now.

Today AbstractSpinerAdapter.getView sets each row's text to String.valueOf(getItem(pos)), which is the whole item. Wherever the app fills a spinner with "label|id" strings, the id part shows up in the popup. The colour logic is correct: the selected row uses 0xFFFF8A00 and the others 0xFF333333, and that stays as it is.

The smallest fix is to display only what comes before the first pipe. I keep the stored items as they are, since callers probably still read the id from the selected item. Splitting the string on "\\|" and taking element 0 also covers items without a pipe, because split then returns the whole string. An empty label before the pipe shows as blank when something other than pipes follows it; an item made only of pipes makes split return an empty array, so taking element 0 throws. The class comment should note this behaviour. A test should check that a row's TextView shows only the label for a "label|id" item, shows a plain item unchanged, and keeps the selected colour.